The Parcelable model classes (Artist, Album, Setting, Playlist, Folder) carry noisy boilerplate: a pointless cast on the null passed when building each CREATOR, and a temporary local in createFromParcel that is assigned and then returned. Clean this up without changing behaviour, so the classes are easier to read and maintain.

In Artist, CREATOR is built as new ArtistCreator((DefaultConstructorMarker)null). The cast adds nothing unless the creator has another one-argument constructor that takes a reference type, where a bare null would be ambiguous. I still need to check ArtistCreator and the other creators for that before dropping the cast. createFromParcel reads id, name, albumCount and trackCount, stores a new Artist in a local, and returns it on the next line. Returning the constructor call directly says the same thing. Album, Setting, Playlist and Folder follow the same pattern, so I'll apply the same edit to all of them to keep them consistent. In Album I can also drop the (Uri) cast on readParcelable, since the generic return type already infers Uri.

With the cast gone, the DefaultConstructorMarker import may no longer be used in some files. That needs a look, but it is harmless either way. The read order and field handling stay as they are, including the existing caveat in the Artist doc comment about fields that do not survive a round trip. Any test should confirm that writing each model to a Parcel and reading it back through CREATOR gives the same results as before, so nothing changes in practice.